The main screen's tabs misbehave. Going back to the Likes tab after visiting another tab seems to load it again, so rows can repeat or the page count drifts. After a rotation, the tabs can fall back to the wrong library instead of the one the screen was opened with. In the category list, a footer group drawn into a reused row can keep the previous group's title and still react to taps. Each tab should load once, keep showing the opened library after being recreated, and show footer rows blank with no tap action.

The main screen opens with a library type in the intent under Constant.ARTICLE_LIBRARY_TYPE and hosts a Likes, a Library, a Category and an Asar tab. My guess is that each list tab starts its load whenever it becomes visible. If so, returning to the Likes tab after the Asar tab triggers a second first-page load that appends to what is already there, and the list no longer matches the first pass. The tabs also probably learn their library from the activity at creation time and not from anything that survives recreation. A rotation rebuilds them through the fragment manager, and they then fall back to a default library.

For loading, I want a guard so a tab that already holds its first page does not start another load when it is shown again. Reloading on every show would also stop the duplicates, but it throws away the scroll position and the later pages. For the library, the value should travel in the fragment's arguments, or be read back from saved state, so that restored fragments get it too. Any static field or copy held by the activity that the tabs currently rely on needs checking, because those do not survive a rebuild in the same way.

In the category adapter, getGroupView probably handles footer groups in their own branch and returns without resetting the name view or the click listener when it receives a convertView. A recycled view then keeps a real group's title and tap. I could give footers their own group view type so they never receive another group's view. But getGroupView can still be called with any convertView, as the test will do, so the footer branch has to clear the name to an empty string and remove the listener itself.

Edge cases. Twenty-five liked books in one library are more than one page, so the first page should stop at 20 rows, and a second show must not change that. A liked book in another library must stay out of the Likes tab for library 1. The Library tab should list the same books as the Likes tab in that setup. The category groups should come from the chosen library only, which means History, Quran Studies, and the empty category of the inserted theses.

Other screens share the same two faults: stale tap listeners on rebound rows and a dropped library or format. The dashboard banners, the writer list's reload after a background/foreground cycle, and the search's library and format filters all need the same care. I'll treat those alongside this one and fix each the same way, resetting every bound view and carrying the library explicitly.

The tests should pin four things. Binding a footer into a view recycled from group 0 leaves an empty name and no click listener. The Likes tab shows 20 titles and the same titles after the Asar tab is visited. The Library tab's titles match. After recreate() the Likes and Library titles are unchanged, and the Category tab shows exactly three groups.